When a cloud file is moved back into a gallery's inner storage, the stored source path is built with no separator between the album directory and the file name, so the path is wrong. Also, when an album-id update from a cloud modify changes no rows, that failure goes unlogged. Both should be fixed so paths are valid and failed updates are visible.

In the branch that uses galleryInnerStorage, newSourcePath is built by joining the storage path, lPath and sourceDisplayName directly. Whether lPath already ends in a slash depends on its callers and still needs a check. But if it does not, the result runs the directory and file name together, and that bad value is written to "sourcePath" in the ContentValues. I will put File.separator between lPath and sourceDisplayName rather than change lPath at its source, because other uses of lPath may expect its present form. If lPath sometimes already ends in a separator, we get a doubled slash. That is usually harmless on Android, but worth confirming.

In the cloud-modify album-id update, failure is logged only when count < 0. An update that matches zero rows also did not apply, yet it passes silently. I will log on count <= 0. A test should pin down the exact joined path and that a zero-row update reaches the error log.